The user center binding class, like the other generated-style binding classes in the app, implements its data binding hooks under unclear one-letter names (m, w, x, c0) rather than the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The library probably neither recognises nor calls them, so these bindings should use the library's own names. One constructor comment also names the wrong field.

The constructor assigns every view field, clears the root tag, calls setRootTag and then calls x() as its last step. x() sets mDirtyFlags to 2 under the object's lock and then calls c0(). w() reports whether mDirtyFlags is non-zero, and m() resets it to 0. These are meant to be the ViewDataBinding overrides, but the base class probably declares them as executeBindings, hasPendingBindings, invalidateAll and requestRebind. If so, @Override on m, w and x will not compile, or the framework will never reach them. I could keep the short names and add real overrides that delegate to them, but that leaves two names for each hook. Renaming in place is simpler, and the bodies stay exactly as they are. The same rename is needed in the Settings, ProfileEdit, Login and PhoneLogin bindings, including their doc comments. The new CodeMainBindingImpl already uses the library names.

The constructor comment says index 16 becomes statusBarPlaceholder, but the field is vStatusBarPalcehoder, so I correct the comment. The odd spelling matches the view id v_status_bar_palcehoder and stays. invalidateAll must still run only after every field is assigned. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the constructor's casts match the layout, since a wrong cast throws.